MolCanvas picks out the navigation mode bits from the display options using the raw literals 0x38 and 24. A reader cannot tell what these numbers mean, and they can drift from the definitions MolPanel keeps. The code should refer to the named navigation constants instead, with behaviour unchanged.

Right now getNavMode masks getDispopts() with 0x38. The transform-center method then compares nav against 24 to decide whether to keep the subclass center from calcTransformCenter() or to recenter x and y on the canvas middle. The mode bits are probably defined on MolPanel as NAV_MASK and NAV_ROT3D. The hardcoded numbers duplicate that, so a change to the bit layout there would quietly break this class. I'm going to use MolPanel.NAV_MASK and MolPanel.NAV_ROT3D directly rather than add local constants, so there is one source of truth.

I still need to check that MolPanel really declares these with the values 0x38 and 24 and that they are reachable from MolCanvas. If they aren't, the behaviour shifts. The javadoc says "nav 24", so I'll reword it to name NAV_ROT3D. A test should confirm that getNavMode returns the same bits as before for several dispopts values, and that only the rot3d mode skips recentering.